In the dialog navigation host, the code handling each dialog entry treats it as a `DialogScope` rather than as the navigation back-stack entry it actually is. Entries should be typed as `NavBackStackEntry` throughout the dialog-host code, so that the casts and fields agree with what is actually passed in.

In the default branch of `DialogActionLambda.invoke`, the untyped receiver is cast to `DialogScope`, checked for null under the name "entry", and then a `BooleanRef` is used to record that an entry was handled. The null-check label "entry" already says what the receiver should be: a navigation back-stack entry, not a scope. If the caller hands in a `NavBackStackEntry`, this cast probably throws `ClassCastException`. Widening the lambda or adding a runtime type check would only hide the mismatch. The fix is to cast to `NavBackStackEntry` and import it, leaving the rest of the branch as it is.

The same type is used across the dialog-host code. `DialogHostContentLambda`, `DialogEntryDisposable`, `DialogActionLambda2`, `DialogHostContent` and `DialogNavigatorComposableLambda` all hold or cast the entry, so they all move to `NavBackStackEntry` in step with this file. Any remaining `DialogScope` references still need a search. A test should drive the default variant with a real back-stack entry and check two things: the cast no longer throws, and the `BooleanRef` flag is set.